The shared LiveData helper in the utils package that observes a value once is now to be called `onceObserve` instead of `observeOnce`. Every fragment that uses it, including this file chooser, still refers to the old name, so the project will not build until they are updated. Each caller must keep its current single-reading behaviour: one connectivity check decides whether to load from the API or show an offline state.

This fragment imports `observeOnce` from asr.group.idars.utils and uses it in three places. `callBannerApi` takes one connectivity reading from `networkChecker.refreshNetworkState().asLiveData()`. The file-list path observes the database LiveData once, built from `mLessonId`, `mType` and `mChildType`. If the list is empty, or `shouldLoadFromApi` is set, it takes another single connectivity reading and then calls `loadFileDataFromApi` or the offline branch. The helper is being renamed to `onceObserve`, so the import and all three call sites have to follow. Other fragments need the same update: the card package, practice, file content, VIP, ads, ensha and comment-answer screens.

I could keep a deprecated `observeOnce` that forwards to the new name. That would let callers move over slowly, but it leaves two names for one behaviour. Since every caller is in this project, a straight rename is cleaner. The semantics must not change, especially the nested observation in the file-list path, where a second emission would start a duplicate load. Some inline comments elsewhere still say "observeOnce" and probably need a look. A test should pin down that each callback runs exactly once per call, even if connectivity changes afterwards, and the build itself confirms that no old references remain.